The UI library carries redundant casts to Displayable around UIManager.getCanvas(), extra parentheses around currentStyle.attributes before get(), and an import that exists only for those casts. This happens in ScrollBar and in several other components. The noise makes the code harder to read and draws compiler and IDE warnings. I want the code cleaned up to its plainest form, with exactly the same behaviour: the same sizes, the same style lookups and the same results.

In ScrollBar's size calculation, the HORIZONTAL case sets the length to a quarter of the canvas width and the VERTICAL case to a quarter of its height. Each reads the canvas through a cast of UIManager.getCanvas() to Displayable. setState reads "top-button-class", "bottom-button-class" and "caret-button-class" from currentStyle.attributes, wrapped in parentheses that do nothing. The casts are only redundant if getCanvas()'s declared return type already has getWidth() and getHeight(). It is probably a Canvas subtype, but I still need to check its signature, because dropping the cast would not compile if it returned something more general. Once the casts are gone, the javax.microedition.lcdui.Displayable import is unused and can go. I'm not caching the canvas in a local or reworking the method. This is a purely cosmetic cleanup, and the values must stay exactly as they are.

I'm doing the same kind of cleanup in Window.setFullScreen and PopupMenu (Displayable casts), Menu and RadioButton (attribute parentheses), Sprite and CustomImage (double String casts and extra parentheses), TextPane (fully qualified names and static constants read through an instance), and Rectangle (a ternary that returns true/false, and a temporary in toString). The regression checks should pin down that a horizontal ScrollBar's preferred width stays canvas width / 4 and a vertical one's height stays canvas height / 4. They should also confirm that the top, bottom and caret buttons still pick up their style classes when the state changes.